The test library registers playable media only for the song URIs. So when a test sends REWIND, the rewind sound's player has no registered source and cannot play in the Robolectric test environment. Because of that, no test can check that the rewind sound starts and then stops when PLAY resumes. Every source, songs and the rewind sound alike, should play under test.

Right now the setup loop adds a row for each song to rows. For each song it also builds a content URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and registers a ShadowMediaPlayer.MediaInfo for that exact DataSource. Any other source is left without media info, and the rewind sound is one of them. I don't know exactly how the rewind player sets its source, probably a raw resource or asset. Registering that one source by hand would tie the test library to that detail. A single setMediaInfoProvider that returns MediaInfo(durationMs, 0) for any source covers both the songs and the rewind sound. It also removes the per-song URI bookkeeping and the DataSource import.

Once that is done, the loop body is just the rows.add call. I'll add a short comment saying that every source plays. The new test in PlaybackServiceTest should show three things. First, after REWIND the static rewindPlayer in MediaPlayerService is playing. Second, after PLAY it no longer is. Third, the last three states are Paused, Rewinding, Playing.